The method `a()` in `b0` that turns the url, app id and threat types into a JSON string uses the local names `jSONObject` and `jSONArray`. These are awkward to read and do not match Java naming style. Rename them to ordinary camelCase names so the method is easier to maintain. The output must not change at all.

Right now `a()` builds a `JSONObject` named `jSONObject`. It puts `url` and `appId` into it, then fills a `JSONArray` named `jSONArray` from `threatTypes`. If that list is null the array stays empty, and values keep their order, duplicates included. The array goes in under "threatTypes". A `JSONException` is only logged through `Log.e`, and the object is returned as a string either way. The odd capitalisation of these locals serves no purpose. I'll rename them to `jsonObject` and `jsonArray`.

This is a rename of locals only. The keys, the null handling, the logging text and the return value all stay the same. Both names live only inside the method, so nothing else needs to change. I won't rename the class or the method `a()` in this change, because callers elsewhere may depend on those names. A test should check that the output JSON is identical for a non-null threat list with duplicates and for a null list, which gives an empty "threatTypes" array.